When the type list cannot be loaded, because the request fails or returns no groups, the type dialog's loading spinner never goes away and the user is stuck behind it. The spinner should close even on failure, leaving an empty list, so the screen stays usable.

The load thread in TypeDataLoadThread calls activity.fetchTypes(), takes the first group's types with typeC.get(0), and only then sends a message with what = 1 to activity.handler. That message is presumably what dismisses the loading dialog. If fetchTypes throws, or returns an empty list so get(0) throws, control jumps to an empty catch block. No message goes out and the dialog stays up forever. The existing comment even records this behaviour.

The smallest fix is for the catch to send the same what = 1 message. That way the handler's normal completion path runs and closes the dialog. I would rather do that than add a separate error message type, which would need new handler code. It needs checking that the handler copes with typeA and typeB being null or partly set when the load fails. The test in TrainDetActivityTest then says this must hold. It serves no getType data, waits for the getType request, waits until loadingDialog is not showing, and expects zero rows in type_big_lv. I will also update the comment to match the new behaviour.